The DaltaNiaCallback class, which handles the outcome of the NFC identity verification call, uses parameter names that say nothing: str, str2, str3, i, j, nfcReadActivity. Anyone reading its onError, onValidateFail, onServerError or onNextVerify handlers has to trace the callers to learn which string is an error code, which is a message and which is the server response. The NFC read classes around it are getting the same cleanup. Every parameter should have a name that states its role. Logging, timeout checks and the codes sent to the activity must not change at all.

DaltaNiaCallback implements ZimValidateCallback. It keeps the NfcReadActivity, a zimId and a startTime. The constructor takes these as nfcReadActivity, str and j. In onError, onValidateFail and onServerError, each handler first records an event through RecordService and then asks OssSession whether the elapsed time since startTime has exceeded the "daltaNia" timeout. If it has not, the handler calls activity.h with a result code. onError sends "Z1028" when the incoming code equals "Z1028" and "Z1027" otherwise. onValidateFail sends "VerifyError|" followed by the first argument. onServerError passes its first argument straight through. onNextVerify ignores its arguments and sends "3003". The logged text already labels the strings ("code=", "errMsg=", "retCodeSub=", "retMessageSub=", "srvRes="), so those labels are the most reliable guide to what each parameter means.

I will rename only, and take the names from those labels. The constructor gets activity, zimId and startTime, matching the fields. onError and onServerError get code and message. onValidateFail gets retCodeSub, retMessageSub and serverResponse. onNextVerify gets step and body. Its arguments are never used, so those two names are my best guess from the types and should be checked against ZimValidateCallback. The @Override annotations mean any mistake in the signatures would fail to compile. Java does not tie overrides to parameter names, so renaming cannot break the interface.

I will not restructure anything while doing this. That means I leave the StringBuilder in onValidateFail as it is, leave the repeated timeout-check calls alone, and do not rename the unclear activity method h. Those changes would mix behaviour-level edits into what should be a purely mechanical cleanup. The same applies to the sibling classes: NfcResultListener, NfcReadClickListener, NfcTagCallback and DialogDismissTask get the same treatment, with descriptive local and parameter names and unchanged logic.

The risk in a rename is swapping two arguments by accident, for example passing message where code used to go in onServerError. So a test should pin down the following. onError with "Z1028" sends "Z1028" to the activity, and any other code sends "Z1027". onValidateFail sends "VerifyError|" plus the first argument. onServerError forwards the first argument. onNextVerify sends "3003". Nothing is sent when checkTimeout reports a timeout. The recorded event strings should also match the old format exactly.